Several formatter widgets build their labels and check boxes with bare numeric style values, such as 8 and 8388608, instead of named SWT constants. Readers cannot tell which styles are meant. The constructors should say what they request by name, and the widgets should look and behave exactly as they do now.

In TimeFormatter, the precision label is created as new Label(this, 8). The timezone check box is built with SWT.CHECK ORed with 8388608 when the caller's style is SWT.NULL, and with 1 otherwise. These literals say nothing to a reader. The value 8 matches SWT.READ_ONLY and 8388608 matches SWT.FLAT, so I swap in those constants. The values stay the same, so behavior should not change. I should still confirm that both constants hold exactly those values in the SWT version the project builds against.

I leave the 1 in the other branch as it is. Naming it would mean guessing which meaning was intended, and this cleanup should only name what is clearly identifiable. The same literals appear in the other formatters, such as NumericFormatter, StringFormatter and the DB2, Oracle and MySQL formatters. Those get the same substitution so the whole set stays consistent. No behavior changes, so the check is that the project compiles and the widgets look the same as before.